Error bodies that are empty sometimes show as a blank message instead of the fallback "Please check your internet connection or try again later". Separately, afternoon timestamps like 15:30 fail to parse or come out wrong in formatted dates. Both should behave correctly.

In the JSONException fallback of the error-message helper, the code checks `json != ""`. That compares references, so an empty string built at runtime (for example from a response body) is not identical to the literal. The check then passes, and an empty message goes back to the user instead of the generic connectivity text. Switching to `!json.equals("")` compares contents. I use that rather than `isEmpty()` only to match the `equals("")` style already in `formattedDateFromString`. If `json` can be null, this would throw, so the callers still need a look. The stale comment about reference comparison goes too.

In `formattedDateFromString`, the default input pattern uses `hh`, which is the 12-hour clock field. Server timestamps are probably 24-hour, so hours 13–23 do not parse as intended. `HH` fixes that, and the doc comment should say the same. Tests should cover an empty string produced at runtime and a default-format input such as "2020-01-01 15:30:00".